Each database-backed Robolectric test, such as GroupManagePresenterTest, repeats the same setup and teardown: init DBManager on the test application, open a database for a test uid, and close it afterwards. The copies should be shared so the tests stay consistent and new DB tests don't copy it again.

Right now GroupManagePresenterTest has an @Before method. It calls DBManager.init(RuntimeEnvironment.getApplication()) and then DBManager.openWkDb("group_manage_test_uid"). An @After method calls DBManager.close(). RobotDBManagerTest, MsgDbManagerTest, OutGroupMembersActivityTest and FriendAcceptChannelUpdaterTest repeat this pattern with openWkDb. MomentsDBManagerTest and ProhibitWordModelTest use openDb instead. The only real differences are which open call runs and which uid it uses. I'll move the shared part into a JUnit ExternalResource rule in com.obmeren.base.db. It does init and a caller-supplied open lambda in before(), and close in after().

A common base class would also work. A rule keeps each test free to extend whatever it already does, and it still allows both openWkDb and openDb.

In this file the rule goes in as @get:Rule, so JUnit sees the field's getter. The Before, After and RuntimeEnvironment imports become unused and go. The existing test methods should pass unchanged, because setup and teardown still run around each test.